Bundle argument and intent extra keys such as "town_object_id", "town_node_id", the filter keys and "monument" are typed as raw strings in every fragment and activity that writes or reads them. A typo quietly drops the value. Each key should be defined once and shared by both sides.

Right now NewsListFragment's factory stores the town id under the literal "town_object_id", and onCreate checks containsKey with that same literal before putting it into params as commune_id. The comment there already warns that the two strings must match. EventsListFragment, the filter dialogs, the town monument and picture lists, and TrailFicheTabsActivity all repeat this pattern with their own literals. A mismatch between writer and reader does not crash. The fragment simply sends no commune_id, or townNodeId stays 0, so such bugs are easy to miss.

I'll put named keys in the existing core Constants class, under an Intent grouping, and point both the put and containsKey sides at them. An enum or per-class constants would spread the keys around again. Each constant must keep the exact string it replaces, because other callers and activities that read these extras, for example the "monument" key in TownMonumentFicheActivity, probably still use literals and need a look. A test should round-trip each factory's arguments into onCreate and check that commune_id or townNodeId is set.